Null checks in this code go through an unclearly named helper, `disabled.read`, instead of the standard Kotlin runtime checks. That makes the intent hard to read and inconsistent across files. The project's null checks should use the standard Kotlin runtime checks so they read plainly and behave uniformly.

Today the lazy getter in notifyDataSetChanged fetches the "input_method" service from the view's context each time invoke runs. It passes the result to `disabled.read(systemService, "")` before casting it to InputMethodManager. The name `disabled.read` says nothing about what it does. In this file it sits where a non-null assertion belongs, but I still need to look at its body to confirm that is all it does. The same pattern repeats in BaseBindingFragment, LambdaFunctions, IntIdHolderMapper and other classes. I'll call `Intrinsics.checkNotNull(systemService, "")` here and import `kotlin.jvm.internal.Intrinsics`, keeping the empty message argument.

I'm not refactoring the lookup itself, for example by caching the manager. The goal is only to make the intent readable, so behavior should stay the same. The other callers get the matching `Intrinsics` methods: parameter checks like `AudioAttributesCompatParcelizer` become `checkNotNullParameter`. If `disabled` has no remaining callers, I may remove it later. A test should confirm that invoke still returns the InputMethodManager from the context, and that a null system service throws a NullPointerException.